The ranking summary in the keyword data tab shows one column per fixed top (1, 3, 10, 30, 100) and no visibility figure. Each search engine's row should instead lead with a visibility percentage, then top 1, top 10 and the count within the project's positions limit. That makes the summary quicker to read.

Today the summary row for an engine counts keywords at fixed thresholds 1, 3, 10, 30 and 100, then not-in-top, moved up and moved down. In the test fixture that gives 1 1 1 1 2 0 2 0. Red moves from 5 to 1 and blue is newly ranked somewhere past 30 but within 100. The 3 and 30 columns add little. A top-100 cutoff can disagree with how deep the project actually checks, so the last "top" column should follow the positions limit rather than a hard-coded 100.

I'll have the panel controller build the row as visibility, top 1, top 10, within-limit, not in top, moved up, moved down. For this fixture that should read 50% 1 1 2 0 2 0. The exact visibility formula still needs a look, but the test pins 50% for these two ranks. The header labels and any shared summary code, probably including the report widget, have to change with it. The test checks the whole stripped-text sequence after the engine name, so column order and the percent sign are both fixed.